When a layer or group contains a path shape or a nested group, that child's x and y position is written into the shared bound and left there. Every shape drawn after it, and in groups the shadow as well, then receives a shifted region and renders in the wrong place. Each shape should see the bound its container was given, whatever its siblings are.

In the layer's draw loop, the branches for element type 2 (PathShape) and type 10 (GroupShape) call setX and setY on `bound` with the child's position before drawing it. They never put the old values back. Because `bound` is one object shared across the whole loop, the next sibling, for example an image or text shape, receives a bound whose origin has been moved to the last path's or group's position. The same happens in the group's own draw loop with `reviseRegion`: its kind 2 and kind 10 branches overwrite it the same way. There it also affects the shadow settings handling that runs after the loop. The existing comments even state the leak.

One option is to give each path or group child a copy of the bound. I am not sure the region type offers a cheap copy, and the draw code may expect the same instance. So I will take the smaller fix: save x and y before overwriting them, and restore them after the child draws and the translate is undone. Nested groups then restore level by level. This change has to be made in both the layer and the group, and the stale comments updated. A test should draw a path, then a second shape, and check that the second shape's bound x and y equal the original values. It should do the same with a nested group, and for the shadow region in a group.